Several history-screen types still live in a stray package called `m2`, while their sibling history classes are in `app.keepalive.history`. Consumers import from both places, which is confusing and splits one feature across two packages. These types should be moved into `app.keepalive.history` so the history feature lives in one place.

Right now the imports here mix two sources for history code. `DialogDefaults`, `HistoryListUpdate`, `HistoryScreenUpdate`, `HistoryTopBarUpdate`, `ItemClickCallback` and `MessageItemUpdate` come from `app.keepalive.history`. Others, such as `BackNavigationLambda`, `HistoryContent`, `HistoryScaffoldContent`, `HistoryScreenContent`, `CountLabelContent`, `HistoryUiState`, `LoadMoreContinuation`, `HistoryViewModelAction` and `ReloadHistoryContinuation`, come from `m2`, a package name that says nothing. Another consumer also pulls `HistoryContent` and `StateSetter` from `m2`. I am moving the classes themselves into `app.keepalive.history` and pointing every importer there. I am not using aliases or re-exports in `m2`: Java has no such mechanism, and wrapper classes would just keep the confusion alive.

The class files need their package declarations updated. Every import of `m2.` across the project needs rewriting. Any remaining `m2` classes not listed here probably need a look too, so the package doesn't end up half-emptied. Reflection, proguard rules or string references naming `m2` should be searched. The check is mainly that the project compiles and no `m2` references remain. The existing history screen behaviour should be unchanged.